When the user grants the phone-state permission in the language chooser, the pixel is sent without first reading the device ID. The ID should be read at that moment, so the pixel carries it. If the device still refuses the ID, no pixel should be sent and the app must not crash.

Today the permission callback for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE calls sendPixel() as soon as the grant comes back. It does nothing to fill deviceID. So if deviceID is meant to be set only once the permission exists, the pixel here probably goes out with a stale or empty ID. The comment I plan to add says Splash.sendPixelWs already sends no pixel when a device refuses the ID. I want this path to behave the same way rather than invent a different rule.

Inside the granted branch I will set deviceID from getSystemService(TELEPHONY_SERVICE) and getDeviceId(), then call sendPixel(). Both calls go inside a try that catches SecurityException, because getDeviceId can still throw even after a grant. On a throw I log it under the "sendPixel" tag and skip the pixel. That needs imports for TelephonyManager and Log. The case where the permission is not granted stays untouched. A test should check that a grant sets deviceID before the pixel is sent, and that a SecurityException means no pixel and no crash.